The instrumented tests edit and read the fake server's user, file and bookmark maps directly from the test thread, while the app's network code likely touches the same maps on other threads. These races can make tests flaky or corrupt state. Test-side access should be coordinated with the server's own.

In Profile2Test, the tests write a user's `first_name` straight into `server.users`. The entry is either the last user or the child made through `ApiUser().addChild`. Nothing guards these writes. The fake server probably answers requests on its own thread, so a profile fetch that runs at the same moment could read a half-updated map or throw a concurrent modification error. I want to wrap each write in `synchronized(server)`. That assumes the server guards its own handlers with its instance lock, which I still need to check. The other choice is to make the maps concurrent collections, but that changes the server class for every caller. Taking the server's existing monitor keeps the change inside the tests.

The same thing happens in ProfileTest, in UsersManagementTest, in VideoPickerTest (reads of `server.files`, including those inside `settleUntil` lambdas) and in BookmarksTest (`bookmarks()` and `litner()`). Each gets the same lock. The server also keeps users across tests, so the UsersManagementTest check should filter children by the current account's id instead of by any non-null `parent_id`.